The relic-route test reads as nonsense. It sets unlock state with `Options.typeB`, checks the level result through `GameFlow.subState`, compares the relic total against `ScoreTracker.pausedFlag`, and counts relics through `ScoreTracker.pendingK`. Now that those fields carry meaningful names across the game code, the test should use the same vocabulary, so it states plainly what it checks and stays in step with the code.

The test unlocks the second game mode by writing `Options.typeB` into `Options.kinds[0][0]`. It checks that `GameFlow.subState` is 0 before the exit and 1 after it. For each action code 20 to 24 it waits for a "Relic n/total" dialog whose total comes from `ScoreTracker.pausedFlag`, and at the end it compares `pendingK` with the number of relics found. The game classes now use descriptive names: `modeNovice`/`modeExpert`/`modeMaster`, `GameFlow.outcome`, and the found/total pairs on `ScoreTracker`. So this test should move to `Options.modeExpert`, `GameFlow.outcome`, `ScoreTracker.relicsTotal` and `ScoreTracker.relicsFound`. The name `pausedFlag` was misleading, because the value it held was the relic total shown in the dialog.

This is purely a renaming. I am not changing the steps, the dialog texts, the 5000 ms waits or the expected 0/1 outcomes. The test still has to show that every relic cell gives the right counter text, that the found count matches, and that reaching the exit flips the outcome. The other tests that touch `ScoreTracker` are being renamed in the same way. If any remaining references to the old names still compile, they probably need a look.